The SearchAction factory is written against provider and factory types with unclear names (e_2, i_2, j_2 and a) instead of Dagger's standard factory and provider types. This makes it hard to read, hard to wire alongside the other action factories, and out of step with the rest of the dependency-injection setup. It should implement Dagger's standard factory contract. Its constructor and one create overload should take Dagger providers, and the other create overload should accept plain javax.inject.Provider arguments. Callers can then build it from ordinary providers, and it matches its sibling action factories.

SearchAction_Factory currently implements e_2<SearchAction> and keeps three i_2 fields for the activity, the search repository and the settings storage. It has two static create overloads with the same arity. One takes a-typed arguments and wraps each through j_2.a before calling the constructor. The other takes i_2 holders and passes them straight through. The purpose of these names is unclear from the code itself. They keep this factory apart from the standard Dagger contract that the rest of the injection graph probably expects. The sibling factories for OpenSearchViewAction, GetCurrentLocationAction and SearchLocationAction are being moved the same way, and OpenSearchViewAction_Factory consumes a Provider<SearchAction>, so this one has to follow.

I am mapping each piece onto its Dagger counterpart. The class becomes a Factory<SearchAction>, the fields and the constructor parameters become dagger.internal.Provider, and the wrapping helper becomes Providers.asDaggerProvider. Because the simple name Provider now refers to Dagger's internal type, the overload that used to take a must spell out javax.inject.Provider in full. I could have kept a thin alias layer over the old names, which the existing wrapper call seems to invite. But that would leave two vocabularies in play and keep the factory out of line with its neighbours, so a direct swap is cleaner. The instance-building code that calls new SearchAction(activity, searchRepository, settingsStorage) stays as it is.

The edge case I care about is overload resolution between the two create methods. They differ only in parameter type. If dagger.internal.Provider extends javax.inject.Provider, as I expect, a call with Dagger providers picks the more specific overload and passes them through unwrapped. A call with plain javax providers goes through asDaggerProvider. I still need to check that no existing call site passes something that becomes ambiguous, such as a null literal or a lambda. The callers of create elsewhere, the component wiring and the build dependency on Dagger's runtime also need a look. Nearby comments that still mention i_2 or j_2 may need updating too.

A test should build the factory from plain javax.inject.Provider instances and check that get() produces a SearchAction built from exactly those supplied objects. It should also check that the Dagger-provider overload produces an equivalent factory, and that it reads the activity through the provider when get() runs rather than at construction.